The animation code in the filter panel is hard to read because the transition types carry opaque names. Enter transitions are typed as fm, exit transitions as Cm, and tween specs as Sn0, and they are joined with a bare .a(...) call. The same opaque names appear in the shared transition helpers and in the other animation call sites. I want the filter chips and the rating fade to use descriptive type and method names, so readers can tell enter from exit and see that a transition is being combined. Animation behaviour must not change.

In FilterContent, each chip's visibility animation builds a fade from bm.d with a 180 ms tween and an expand from bm.a, and joins them through the opaque .a(...) call. The result is typed fm. The exit side does the same with bm.e, a 120 ms tween and bm.j, typed Cm. The rating block's fade spec is typed Sn0. None of these names says what the value is. The renames are being made together across files. bm now returns EnterTransition and ExitTransition and takes KeyedFactory specs, and the shared default and slide types get names too: VectorConverter, SpringSpec, TransitionData and SlideData. So I rename the local types here to match: EnterTransition, ExitTransition and KeyedFactory. The combine call becomes plus, the same name the other call sites use.

Keeping the call shapes the same matters more than any restructuring. The tween arguments stay 180/0/null/6 and 120/0/null/6. The bm.a(null, horizontalStart, 13) and bm.j(..., 13) default masks stay, as do the arguments to androidx.compose.animation.a.c. This is a rename only, so there is no new behaviour to test. A compile of every file that references these types is the real check. It is probably worth a look for any other place still calling .a on a transition. A quick UI check should confirm that chips still fade and expand in and out.